The local variable that holds the saved "delay" preference is still called spinnerValue in both the settings screen and the widget update service, although the interval is now chosen with radio buttons. The name misleads readers and should describe the refresh delay instead.

Both loadSettings in MainActivity and the refresh logic in UpdateWidgetService read prefs.getString("delay", ...) into a variable named spinnerValue. They then compare it against "1", "5" and "30". In MainActivity that picks which of oneMinRadio, fiveMinRadio or thirtyMinRadio is checked. In the service it sets refreshIntervalSeconds to 60, 300 or 1800. No spinner is involved in either place, so the name probably dates from an earlier UI and now hides what the value is. I am naming it delayValue to match the preference key "delay" it is read from. That keeps it tied to the stored setting rather than to any particular widget, so the name survives further UI changes.

This is purely a local rename. The preference key, the defaults ("5" in the activity, null in the service) and the comparisons all stay the same. I need to rename it in both files so the two readers of the setting use the same name. Behaviour should not change. Any existing test should keep showing that "1", "5" and "30" select the matching radio button and the 60, 300 and 1800 second intervals.